On the "my message" profile screen there are three problems. Every time the screen comes back into view, the profile is fetched again from the server, which throws away edits the user has not saved yet. Cancelling the camera still runs the camera-return path. When the server returns "nil" for gender, the literal text "nil" shows in the gender field. Each case should leave the screen untouched.

Right now onResume calls getPersonal() unconditionally. That means returning from the camera, the gallery or the crop step reloads the profile and overwrites fields the user just changed, such as the gender or the new avatar. I'll guard the call with an activity-level boolean so the first resume loads the profile and later ones don't. I'm keeping the load in onResume rather than moving it into onCreate because onResume is where the current flow expects it. The flag is reset when the activity is recreated, which is fine because that case should reload anyway. The city handling in onResume stays as it is.

In onActivityResult, the PHOTO_REQUEST_CAMERA branch doesn't check resultCode. A cancelled capture still builds tempFile and tries to crop it, so I'll require RESULT_OK there. The gallery branch already checks that data is non-null. Among the parsed fields, Personal[2] (gender) is only compared against "无", but the server can also send "nil". I'll skip both values so xingbie and tv[4] keep their defaults. Tests should cover three cases. First, resuming after an edit keeps the edited values. Second, a cancelled camera capture leaves the current avatar unchanged. Third, "nil" for gender leaves the field unset.